The comments around the pie chart's slice values refer to the percent helper as "m". That name is unclear and does not match the method the code actually calls, so readers cannot tell what is meant. The literal casts nearby, such as (float) 100 here and (int) 0.0 on the monitor screen's progress bars, are awkward ways to write plain constants. I want this code tidied so it reads clearly. The chart values and progress bar resets must stay exactly the same.

Right now the pie chart code computes each of zc, gz, bj and wz in the same way. It divides a Level count from WorkLevelController.map by CraneNumber, passes the result through formatPercentValue, parses it back to a float and multiplies by (float) 100. The comments above describe this correctly: formatPercentValue already scales by 100, so 3/8 becomes "37.50" and then 3750, and a share of no lifts becomes 0. But the comments call the helper "m", and anyone searching for that name finds nothing. I'll change the comments to say formatPercentValue and keep what they explain. I'll write the multiplier as 100f, which is the same float constant without the cast. On the monitor activity, pgb_weight, pgb_moment, pgb_mumRange and pgb_height are reset with setProgress((int) 0.0), which is just 0, so I'll pass 0 directly.

I am not changing any values in this pass. The division, the formatting round trip and the scale factor stay as they are, so the proportions between slices come out exactly as before. I'm only making the comments and constants accurate. A test should check that the entries for a known map, for example Level1 of 3 and CraneNumber of 8, still give 3750. It should also check that CraneNumber "0" still gives 0 for each slice, and that all four progress bars reset to 0.